When a success or failure callback throws while handling a response, the subscriber's catch block treats it like a non-PZBaseBean result and calls onSuccess again. Callbacks can fire twice or in the wrong branch, and the callback's own error is hidden. Each response should trigger exactly one callback.

Right now onNext casts t to PZBaseBean, reads getCode, and calls callBack.onSuccess or onFail, all inside one try. The catch exists for a ClassCastException from a foreign type or a NullPointerException from a null result. But it also catches anything thrown by the callbacks. If onFail throws for a code other than 0 or 200, the catch sees a non-null t and calls onSuccess with the same object. If onSuccess throws, it is called a second time. Either way the real exception is swallowed.

I'll limit the try to the cast and a single getCode probe, return from the catch after its existing fallback, and do the 0/200 check and the callback call after the try. Callback exceptions then leave onNext instead of being rerouted. A null t still ends in onFail(null), and a non-bean still goes to onSuccess. A test should use a callback that throws, for both a failing code and a success code, and check that each callback is called exactly once.